The gas station results screen has fallen out of step with the shared business result-list base class and with the gas dialog factory it relies on, so it no longer fits the members those provide. Its helpers (row click, row selection, the long-press menu, row rendering, loading more stations, exit) also need to work as standalone classes in the search package instead of being private to the screen. The screen must keep behaving the same: price header, call key, context menu actions, map and feedback, saved list position, search dialogs and the exit path.

Right now GasResultList reaches into the base class through `adapter`, `listView`, `searchState` and `getCacheEntry()`. It builds its list in the create path by finding the CustomListView, wiring the click, selection, scroll and context-menu listeners, and setting a GasResultAdapter on it. Every action that needs the current station reads it back through `this.adapter.getItem(...)`: the call key in `cancel()`, the context menu copying the place, the feedback hashtable, and the map item using item 0. The position of the list is saved into the search cache entry from `listView.getListView().getFirstVisiblePosition()` in two places.

The base class and the dialog factory now expose different members, so all of these references have to move. The cache entry comes from `finish2()` and the more-results state is stored in `pendingFlag2`. Those names are unclear, but they are what the base class offers, and I use them as they are instead of adding aliases in this class. An alias would only hide which base member is really being touched. The adapter becomes `resultAdapter` and the list view becomes `resultListView`. The helper classes now live in the package and read `list.resultAdapter`, `list.selectedIndex`, `list.currency`, `list.cacheKey` and `list.dialogFactory` directly, so those fields have to be reachable from the package under exactly those names. If GasResultList kept its own `adapter` field, the context menu listener would be looking at a different object than the screen.

The dialog factory's creators are renamed too. Id 3927453 now builds the retry dialog, 3927451 the progress dialog and 3927452 the error dialog. I want to confirm against the factory and against the places that call `showDialog` that each id really means that dialog. A mixed-up pairing would compile and still show the wrong dialog during a search. Id 3927450 stays with `UiUtils.createWizardSwitchDialog`, and that is also the id GasExitListener shows. For the exit menu item, the listener now goes through `UiUtils.runIfConnected` instead of `showExitDialog`. Judging by the name, that probably runs the listener only under some connection condition, which I still need to check in UiUtils before relying on it.

Edge cases stay where they already are. `cancel()` only dials when `selectedIndex >= 0` and the station has a phone number. The selection listener sets -1 on nothing selected. The context menu listener sets `selectedIndex` from the pressed row and adds no items if that row's item is null. In `updatePriceHeader`, the currency is only overwritten when a cache entry exists, so an earlier currency is kept. The row adapter falls back to an empty string for a null currency. The provider id for feedback is still added only when both the enhanced data and its cookie are present.

Beyond this class, the base class, the dialog factory and UiUtils must actually provide the renamed members. I also need to look for any other subclass of AbsBusinessResultList or other user of the dialog factory that still uses the old names.

A test should pin down several things. `showResults` stores the more-available flag before rebuilding the header. The header's running average comes out right; for prices 3.00, 3.50 and 4.00 the comment gives the intermediate means. Long-pressing a row makes the call key dial that row's station. Feedback and map read the station at the selected index and at index 0. Leaving the list saves the first visible position into the cache entry. Each of the three search dialog ids yields the intended dialog, and the exit item ends in dialog 3927450 when the run condition holds.